Several Robolectric tests need the main screen opened on the Connect Care tab. Each one builds the same intent by hand, with the pre-selected-tab extra set to the tab name. Test helpers should offer a one-call way to start the main screen on a named tab, so tests stay short and consistent.

MainScreen already has start(Intent), which returns a controller, and start(), which passes null and returns the activity. Three tests build the same intent before calling MainScreen.start(tab).get(): ComposeNoteActivityTest, ScheduleAppointmentActivityTest and ConnectCareMyCoachFragmentTest. Each one creates an Intent for MainActivity from RuntimeEnvironment.getApplication() and puts AMPTabV2.CONNECT_CARE.name() under MainActivity.EXTRA_PRE_SELECTED_TAB. That duplicates how the extra is encoded, as the enum name, in every test. If the encoding ever changes, each copy would have to change with it.

I'll add startOn(AMPTabV2) beside start(). It builds that intent, delegates to start(Intent), and returns the activity. Taking the enum, not a string, keeps callers from passing arbitrary names. MainScreen then needs the AMPTabV2 and RuntimeEnvironment imports. In the three tests the hand-built intent becomes a single startOn(AMPTabV2.CONNECT_CARE) call. The RuntimeEnvironment imports go from all three, and the Intent import goes from ConnectCareMyCoachFragmentTest. The Intent import in the other two still needs a look, since other code in them may use it. The existing tests already wait on rvSessions content, so if they still pass, that shows the helper selects the tab correctly.